The Amazon banner adapter uses local variable names that say nothing or say the wrong thing. The shorter screen side, which is snapped to a banner size, is called `air_down_Height` even though it is a width. The close button's intrinsic size is held in `m_Ad_W`/`m_Ad_H`, the display size in `wid`/`high`, and the preferred app id in `temp`. This makes the layout code hard to follow and easy to misread. The names should describe what each value actually holds, and the adapter's behaviour must stay exactly the same, matching the clean-up in the other ad adapters.

Right now the banner setup in this adapter takes the smaller of `mScreenWidth` and `mScreenHeight`. It then snaps that value. Anything from 552 up to but not including 640 becomes 320. Anything from 640 through 720 becomes 640. Anything above 720 up to 740 becomes 430. The variable holding this is `air_down_Height`, but it is the shorter side of the screen turned into a banner width, not a height. Further down, the close button's drawable size goes into `m_Ad_W` and `m_Ad_H`, and the display's size goes into `wid` and `high`, which are only logged. In the init path, `temp` holds the id read from `JoyAdPriorityPref.getId("amazon_appid")`. A non-empty value wins over `JoyAdProperty.get("amazon_appid")`.

The only problem is readability. I plan a pure rename: `bannerWidth`, `closeBtnWidth`/`closeBtnHeight`, `windowWidth`/`windowHeight` and `appid`. Most of these match the names I'm using in the InMobi adapter, so the copies of this layout logic read the same across those adapters. I considered pulling the snapping thresholds into a shared helper, since the same three ranges appear in several adapters. I'm not doing that here: it changes structure, and a naming pass should leave the logic untouched and easy to review.

The edge cases are all about not changing meaning. Every comparison keeps its exact bounds: `>= 552 && < 640`, `>= 640 && <= 720`, `> 720 && <= 740`. The assignments keep their values, and the log message text stays the same. I need to check that none of the new names clashes with or shadows a field in this class. That matters most for `bannerWidth` and `appid`, because a local with the same name as a field could quietly change which value a later line reads. I also need to check whether the snapped value is used later in the method, so every reference is renamed together. The `appid` rename must cover the null check, the empty check and the assignment to `mAmazonId`. The property fallback in the else branch stays as it is.

Because behaviour should be identical, there is little new to test. A useful test would pin down the id precedence: a non-empty preference id becomes `mAmazonId`, while a null or empty one falls back to the property value. If the snapping can be reached, it is also worth pinning the outputs at the range boundaries (551, 552, 639, 640, 720, 721, 740, 741). Those tests would catch any typo introduced during the rename.